After tapping Finalizar on the Seninha screen, the button turns disabled and shows "Aguarde..." while the bet is sent. Today it only comes back in some cases. If the server answers with an empty "resultado" list, Finalizar stays stuck on "Aguarde..." and the user can't place another bet without leaving the screen. Once the request ends, Finalizar should always be enabled again with its normal look and the "Finalizar" label. This should hold whether the reply is good, empty, malformed or missing.

Right now submeterDados.onPostExecute puts Finalizar back (enabled, button_full_background, text "Finalizar") in three places. The first is inside the loop over the "resultado" entries. The second is in the JSONException catch. The third is in the else branch for an empty result string. The comment above where the button is disabled says it is restored "once for each entry in resultado, or on failure". That wording points at the gap. A reply that parses but holds an empty "resultado" array never enters the loop and throws nothing, so the button is never restored. The same is true for any runtime exception other than JSONException thrown inside the loop.

My fix is to restore the button once, at the very start of onPostExecute, before any parsing, and drop the three copies. I could instead add another restore after the loop, or wrap everything in a finally. Both would still leave the restore tied to how the branches are laid out. Doing it first is the simplest way to make it unconditional, and it also re-enables the button before any alert dialog or Toast appears. I'm keeping the button_full_background drawable this screen already uses, so the look doesn't change. I'm applying the same restore-first shape in DezenaDaSorteFragment so the two screens behave alike. I'm also rewording the comment near the disable call so it says the button comes back when the request ends.

A test should cover four replies: an empty string, malformed JSON, a "resultado" array with no entries, and one with several entries. In every case Finalizar should end up enabled, labelled "Finalizar", with the full background. Restoring more than once is harmless, so several entries need no special handling. The error Toasts and dialogs should still appear as before.